The field in CommsFragment that remembers which tab is selected (activity stream or personal messages) is called mIsRefreshing. It has nothing to do with refreshing, and a comment has to warn readers about that. A reader can easily mix it up with the SwipeRefreshLayout state and draw the wrong conclusion about how reloads choose a list. The MessageAdapter constructor also names its message list "plots", which doesn't fit. Both names should say what they hold, and the fragment's behaviour must stay exactly the same. This is a readability cleanup only.

The boolean mIsRefreshing is set to false in the personal tab's click listener and to true in the activity-stream tab's listener. After a reload, filterAndShowList reads it to decide whether to redisplay mActivityStreamMsgList or mPersonalMsgList. The comment above the field starts with "Despite its name", which admits the name is wrong. The fragment also implements SwipeRefreshLayout.OnRefreshListener and holds mSwipeRefreshLayout, so a flag called "refreshing" looks like the swipe-refresh state. Someone could reasonably toggle it around a refresh call and quietly break tab selection. The real meaning is "the activity stream tab is showing".

I'll rename the field to mShowingActivityStream. The two click listeners and the check in filterAndShowList are the only uses in the part of the file I'm working in. I'll still search the rest of the class to make sure nothing else reads or writes it. The comment can then lose its "Despite its name" warning and simply state what true and false mean. I considered replacing the boolean with an enum of tabs, but two states fit a boolean well, and an enum would widen the change beyond a rename. The default stays false, meaning the personal tab, so the starting state does not change. In the MessageAdapter constructor, "plots" becomes "messages". It is only passed through to the ArrayAdapter super constructor, so nothing else moves.

A related cleanup in IdentifyFeaturedSighting renames rating_telepathy to photoRating. The value it holds and the "photo_rating" parameter key stay the same. Since this is purely a rename, there is no new behaviour to test. The useful check is that switching tabs and then triggering a reload still shows the list for the selected tab. It should also confirm that personal is still what appears first.